Several screens hard-code bare integers where named framework constants exist. Examples are the divider orientation in the policy download list, the layout manager direction and the requested screen orientation. The meaning is opaque and easy to get wrong. The behaviour should stay exactly the same, with the intent readable at each call site.

In DownloadPolicyActivity the divider for the policy list is built with new DividerItemDecoration(1) and then setOrientation(1). Nothing at the call site says what 1 means. The same pattern appears in SysMsgActivity's divider, in ExpressDialog's LinearLayoutManager (direction 0), and in CameraScanBindbankActivity's setRequestedOrientation(1). That last one needs a comment just to explain that it means portrait. I want each literal replaced with the named constant it stands for: DividerItemDecoration.VERTICAL here and in SysMsgActivity, LinearLayoutManager.HORIZONTAL in the dialog, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with its import in the camera activity. The camera comment can then drop the "1 is…" part.

This is a pure readability change, so the one real risk is picking a constant whose value differs from the literal. DividerItemDecoration here is probably a project or library class. I still need to check that its VERTICAL is 1 and that the class actually exposes that field. Only then can I be sure setOrientation keeps its current meaning. Beyond compiling, the thing to confirm is that the divider still draws with the same orientation, color and spacing as before.